Many static helpers on ChannelsActivity are named for something other than what they do, such as playChannel toggling a favourite. This makes callers misleading to read and easy to misuse. The helpers and every caller should carry names that match their behaviour, while runtime behaviour stays exactly the same.

In ChannelsMessageHandler, message 1 clears the update-scheduled flag. If the runnable from getUpdateRunnable is not null, it posts that runnable on the activity's handler with a 1000 ms delay. It then plays the zap position and resets the zap start time and zap count. The accessor name only says "some update runnable." Given the one-second repost, it is probably the progress updater, so I switch this caller to getProgressUpdater. This matches the other renames across ChannelsActivity, such as getMenuState becoming getGroupDialog, sendKey becoming showList, and openChannel becoming toggleFavoriteChannel.

This is a pure rename, so the null check, the 1000 delay and the order of calls must all stay as they are. The accessor itself still needs to be renamed in ChannelsActivity, and I need to check that no other caller still uses getUpdateRunnable, or the build breaks. A test should pin down that after message 1 the progress updater is posted once with a 1000 ms delay when it exists and is not posted when it is null. It should also check that the zap count and start time end up at zero.